The callback classes in the lease screens call opaque helpers, `s4.i_2.e` for parameter null checks and `f4.m_2.a` as the unit return value. Readers cannot tell what these do. Each should use the standard Kotlin equivalent so the intent is obvious, with behaviour left unchanged.

In ConfirmAction, the invoke method casts its arguments and checks the string argument with `s4.i_2.e(str, "z")`. It then saves the meter reading, clears `dialogState`, launches `SendReadingLambda`, and returns `f4.m_2.a`. From how they are used, the first is probably Kotlin's non-null parameter check and the second is probably the Unit singleton. The names don't say that, though, and the same pattern repeats in FormFieldSetter, LeaseSaveAction, ItemCard and the other composable item classes. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name, and return `kotlin.Unit.INSTANCE`.

This is only correct if those helpers really are those two calls. I still need to confirm that `s4.i_2.e` throws the same kind of exception on null, and that callers don't compare the result against `f4.m_2.a` by identity. If they do, those callers have to move over at the same time. The save-then-launch order and the "do_zatwierdzenia" status stay untouched. A test should check two things: passing a null `str` still throws before `saveMeterReading` runs, and a normal call returns `Unit.INSTANCE`.